StaticListSizeConfig cannot be read as written. Its two typography fields are typed with a class called f4_2, and its equality, hashing and string output for the dp-valued Float fields go through calls named h_2.i, h_2.j and h_2.k. Nobody can tell from the names what these types and helpers are. Neighbouring theme and component code is being moved to the ordinary Compose names, and this class should match. The fields should use the standard Compose text style type, and the dp measurements should be compared, hashed and printed as Compose Dp values. Behaviour should not change.

Today the class holds an icon size, two text-style fields typed as f4_2, and three Float fields. The class comment says those Floats are dp. The handwritten equals compares every field. For the three Floats it negates h_2.i instead of using ==. hashCode folds the fields in constructor order with 31, and h_2.j gives the Float contributions. toString prints "HawkinsStaticListSizeConfig(...)" and formats each Float with h_2.k. The logic is sound. The names are the problem, since a reader cannot tell what f4_2 is or what the h_2 helpers do.

The theme code nearby answers that. Other typography parameters are being retyped from f4_2 to androidx.compose.ui.text.TextStyle, and the Spacer component replaces the same three h_2 calls with Dp equality, Dp(size).hashCode() and Dp(size).toString(). My working reading is that f4_2 is TextStyle and that h_2.i, h_2.j and h_2.k are Dp's equals, hashCode and toString applied to a raw Float. I'll check how h_2 is defined before I depend on that. If the reading holds, I can retype the two style fields to TextStyle and wrap each Float in Dp at the point of comparison, hashing or printing.

I'll keep the Floats as Floats instead of changing the constructor to take Dp. That would change the public signature, and every caller that builds a size config would have to change with it. Spacer keeps its Float field and wraps at use, and tagDimensions still passes Float, so wrapping locally is consistent with them. Wrapping also keeps the comparison on Dp semantics and not plain Float ==. That matters for NaN and for 0f versus -0f, where Float == and boxed equality can disagree. The Dp hash stays in step with the Dp equality, so equal configs still hash alike. I'll update the doc comment on equals to say Dp equality instead of h_2.i.

Some things must not move: the order of the fields in the hash fold, the 31 multiplier, and the "HawkinsStaticListSizeConfig(" prefix in toString, even though it differs from the class name. Tests or logs may depend on that text. The imports for i3.f4_2 and x3.h_2, i, j, k go away and are replaced by TextStyle and Dp. Callers that pass TextStyle values should still compile if the type identity holds. Any remaining f4_2 or h_2 usages elsewhere still need a look.

A test should build two configs with identical fields and assert that they are equal and have equal hashCodes. It should change each Float field in turn and assert the configs are not equal. It should also pin the exact toString output, including the prefix and the dp formatting that Dp.toString produces. A 0f versus -0f case is worth adding, to record how Dp equality treats signed zero, so it can't shift without anyone noticing.